The main game activity, and a couple of helper classes with it, are full of small redundancies that add noise and set off IDE and lint warnings. There are casts to int on expressions that are already int, and arrays built by hand for varargs calls. Ids are parsed from string literals, booleans come from "? true : false", some locals are never read, and some class names are fully qualified when a short name would do. I want this code cleaned up so it reads plainly and the warnings go away. The game must look and behave exactly as it does now.

Most of these are spots where the code says more than it needs to. gPersonCardWidth and gPersonCardHeight are worked out as (int)(gScreenWidth*3/20) and (int)(gScreenWidth*4/20). That is already integer maths, so the cast does nothing. The truncation the comment describes, where width 720 gives 108x144, comes from the integer division itself. The same holds for gComputerCardDistH and gComputerCardDistV, and for the player's face top in gFaceLoc[0][1]. That last one depends on gAvailableHeight, gPersonCardHeight and gFaceSize all being ints, which they probably are. The compiler will tell me if any of them is a float. In the say-bar top calculation there is an inner (int) around an int division, so only the outer cast, after the subtraction of 60*pxH, does any work. In the random card pick, casting the array length to double changes nothing, because multiplying by Math.random() promotes it anyway.

Next come the varargs calls. ObjectAnimator.ofFloat gets an explicit new float[]{...}, publishProgress gets new String[0], and executeOnExecutor gets new Integer[]{0}. Passing the values directly builds the same array, or an empty one, so nothing changes at run time. In the last case the int literal 0 is autoboxed, which is only fine while the task's parameter type stays Integer. The Cursor loop wraps c.getInt in Integer.valueOf, which autoboxing already does.

Then the expressions that are only roundabout. The face ImageViews get their ids from Integer.parseInt("1"), "2" and "3". Plain literals give the same values, and ComputerPlayerEditor depends on ids 1 to 3, so those exact numbers must not move. The vote line "x >= 5 ? true : false" and gPlayerVoiceFlag's "==1 ? true : false" become the bare comparisons. Each computer vote is still yes for draws 5 to 9 out of 0 to 9, so the 1/2 probability holds. Several locals exist only to be passed straight on, and I inline them. These are gClickPlayerId_1, the activityContext passed to mRewardedAd.show, RestartStr and Nrh for the restart task, and intent1 in the start-up code, which I just rename to intent. In myAsyncTaskToShowImage the rescale height is already int arithmetic, so its cast goes too.

A few spots need more care. In throwPage, t_cardType is assigned but never read, so it goes. The loop over gActualThrowCards also assigns t_tmpPageNum = temp as a side effect inside the array index. I want to index with temp directly, but t_tmpPageNum stays declared. So I need to check that nothing later in throwPage reads it expecting the last thrown card, because after this change it would still be 0. If gClickPlayerId_1 is captured by some anonymous class further down, removing it won't compile, and that will show at once.

Shortening names also depends on the imports. android.app.AlertDialog can become AlertDialog only if the AlertDialog the file imports is that same class and not an androidx or support one. If it isn't, dialogs built elsewhere in the file would suddenly be of a different type. In StartAppProcess, shortening studio.norvavel.library.R.layout.start_canvas to R.layout.start_canvas needs the unqualified R there to resolve to that library's R. It already serves R.id.start_image and the strings in that file, so it probably does, but I'll confirm.

No behaviour should move, so what a test should pin down is that it stays put. With screen width 720 the person's cards are still 108x144 and the computer's cards 54x72. The face views keep ids 1, 2 and 3, and tapping them still opens the right editor. The throw and rotate animations run over gThrowSpeed as before. The restart still fires only once under gGameRefreshing, and the voice flag reads 1 as on. A clean build with fewer warnings is the other check.